Tapping "current location" in the location menu dialog starts a location permission request whose result is handled later on the main thread. That handling shows dialogs and dismisses this dialog. If the dialog is destroyed first, for example closed or torn down while the system permission prompt is open, the stale result still runs against a dead fragment. A late result should be ignored once the dialog is gone.

Today `onCurrentLocationClick` chains `getRxPermission().request(RxPermissionUtils.LOCATION_PERMISSIONS)` with a short `delay(10, TimeUnit.MILLISECONDS)` and observes on `AndroidSchedulers.mainThread()`. It drops the returned subscription, so nothing ever cancels it. The consumer shows dialogs and calls `dismiss()` through paths like `finishWithOkResult()`. Once the fragment has been destroyed those calls act on a detached fragment, which can crash or leak the dialog through the closure. The delay widens that window a little more.

I'll keep the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onDestroy` before calling `super`. It is nullable because the user may never tap the item. I'm choosing `onDestroy` over `onStop` or `onPause` because the system permission UI itself probably pauses or stops the dialog, and disposing there would cancel the request the user is answering. If the item is tapped twice, the field is overwritten and the first subscription isn't tracked. That is probably rare, but worth a look. A test should destroy the fragment after tapping but before the result arrives, then check that no dialog is shown and no dismiss runs.